Sharing a post from the dialog has three faults. A '%' in the user's text reaches the link double-encoded, so "5%" arrives as "5%2525" rather than "5%25". If preparing the shared file fails, the share still goes ahead with a file that may be missing or broken. When the Facebook upload lacks a "post_id" and publish permission is requested, the upload is retried on every session state change, which can post repeatedly. The text should encode normally, a failed preparation should stop the share, and the post should be retried only once.

Today urlEncode replaces every '%' with "%25" before calling URLEncoder.encode. URLEncoder already escapes '%' as "%25", so the pre-escape is encoded a second time and the doc comment even records "5%2525". I will drop the pre-escape and let URLEncoder do all of it, so spaces still become '+' and "5%" becomes "5%25". I will also correct the comment. Anything that decodes this value twice would need a look, but a single standard decode is the normal case.

In the share path, the catch only prints the stack trace. Execution then falls through to putExtra with Uri.fromFile(new File(FILE_NAME)), so the intent carries a file that probably was never written, or was written only partly. Returning from the catch is the smallest fix. The user gets no message, which matches how this dialog already treats the upload error.

In publishFeedDialog, the StatusCallback passed with the publish_actions request calls publishFeedDialog on every call. A session can report several states, and each one re-uploads. If the permission is still missing, the recursion can also start another request. The comment cites postToFacebook as the pattern: a boolean flag on the callback, with a repost only when session.isOpened() is true and the flag has not yet been cleared. Keeping the same pattern keeps the two paths consistent. If the user refuses, the session stays open, so the upload is still retried, but only once.

Tests should pin down these outcomes. urlEncode("5%") should equal "5%25" and a space should encode as '+'. The callback should post once across several opened states and never for a closed one.